The class task view holder, like a number of other classes across the child modules, reaches its resources through separately imported nested resource classes such as R$id, R$layout and R$drawable. It does not use the module's normal R class. That is not how Android source refers to resources, and it makes these files awkward to read, search and keep in step with the rest of the codebase. Resource references should go through the module's R class in the usual form, for example R.id.tv_tag and R.layout.child_class_item_class_task. Behaviour must stay exactly as it is.

Right now ClassTaskVH imports three separate classes from com.fz.childmodule.mclass: R$drawable, R$id and R$layout. findView uses R$id to look up the tag, title, progress bar, progress, time, content layout, end tag and task type views. getLayoutResId returns R$layout.child_class_item_class_task. The task-type branch picks a background from R$drawable for types 1, 3, 5, 6 and 4. The code works, but the dollar-sign form is unclear in Java source and does not match how the rest of a normal Android codebase names resources. A search for R.id.tv_title will not find these uses.

The need is consistency, not a bug. The identifiers are the same resources either way. Writing R.id.x instead of R$id.x names the same nested member of the module's R class, so the resolved values do not change. I plan to import com.fz.childmodule.mclass.R once, drop the three per-type imports, and rewrite each reference as R.id, R.layout or R.drawable. I keep the resource names exactly as they are. That includes odd ones like child_class_shape_tasktype_custome, because renaming resources is a different and riskier job.

There is one alternative the code itself points to. I could keep importing the nested classes, written as R.id and so on, and refer to them as plain id.tv_tag. That would hide which module owns each resource and would clash with other classes named id or layout. A single R import is clearer. Another option is to fold the lookups into ButterKnife @BindView with R2, which is what FZTaskItemVH in schoolteacher already does. That would change how views are bound in a holder that currently uses findViewById by hand, which is beyond this cleanup. I leave findView's structure and its casts unchanged.

Edge cases are few. The new R import has to be the mclass module's R and not a library's R, or the names won't resolve. In particular, child_class_item_class_task and the tasktype drawables must be in that module's R. The same drawable names are used from FZTaskItemVH through com.fz.childmodule.mclass, so they should be there. I put the R import at the top of the import block. That breaks the usual import order a little but doesn't matter to the compiler. Nothing in the rendering logic changes: the task-type text, the colours such as #71D24D and #E36BFF, and the branch conditions stay identical.

This is a sweep, not a single file. The same pattern shows up elsewhere. FZTaskItemVH uses R$drawable, R$layout and R$string. PersonResolveFragment in the stage module uses R$drawable, R$id and R$layout. The ButterKnife FZFmCourseDetailFragment_ViewBinding in dubbing passes R$id.* to Utils.findRequiredView and castView. Each of those needs the same treatment against its own module's R: mclass, stage or dubbing. I should also grep the whole project for any remaining R$ references so none are left behind. FZTaskItemVH imports R$string too, so its string uses probably need converting as well.

For testing, the main check is that every touched module compiles, since a wrong R import shows up as unresolved symbols. At runtime, an instrumented or Robolectric test could inflate the item through getLayoutResId and call findView. That would assert that the views, such as tv_task_type and progress_bar, are found as non-null. A test could also bind a task of type 1 and check that the task-type view shows "配音活动" with colour #71D24D, to confirm rendering is unchanged.